Tapping a console in the Bluetooth device list tries to connect to it over Bluetooth RFCOMM. If Bluetooth is off, it only asks the user to turn it on. But the console's session, and the record the app keeps of it, run over the Wi‑Fi handshake that the service already does. A tap on a listed console should run that Wi‑Fi handshake and store the console: its Bluetooth address, IP and port, and Draratix id. The dialog should then show the binding message. No Bluetooth socket should be involved, so pairing works the same way every other session does.

Today a tap on a row's icon ends up in `XMBlueToothService.connectJimu`. That method checks `BluetoothAdapter.getDefaultAdapter()`. When the adapter is missing or disabled, it posts `RequestEnableBluetoothEvent` and stops. Otherwise it records `deviceMac` and hands `BluSockManager.connect` to the `connectExecutor` with the remote device. A `BluSockEventReceiver` registered for `BluSockManager.ACTION_RTS` takes the handshake's result. The current test mirrors this. It enables the adapter, waits for `BluSockManager` to report a connection, and feeds the console through the shadow socket's streams. Then it expects the activity to finish and `UnitManager` to hold the id.

The trouble is that this is a second transport for something the service already does over Wi‑Fi. `connectDevice(WifiDevice)` runs a `ConnectTask` on the same executor. That is the path that talks to the console and produces the stored `WifiDevice`. The RFCOMM path ends somewhere else: an id in `UnitManager` and a finished activity, not a stored device. So a console bound by tapping is not the same kind of record as one the service binds itself.

I would rather route the tap through the Wi‑Fi session than keep both transports alive. So `connectJimu` goes, along with the `BluSockEventReceiver` registration in `onCreate` and its unregistration in `onDestroy`. The `BluetoothAdapter`, `BluSockManager`, `JimuDevice` and `RequestEnableBluetoothEvent` imports go with them. The activity side, the row's click handler and the dialog, still needs a look. The tap has to reach the Wi‑Fi connect, and the dialog title has to switch to `R.string.blue_binding` while binding. Whatever else still references `BluSockManager` or the enable‑Bluetooth event should be checked as well.

The awkward case is in the test. The service starts its own session with the console as soon as the search finds it, and that session probably stores the `WifiDevice` too. If I only waited for `CommonUtils.getWifiDevice()` to become non‑null, I could not tell the tap's work from the service's. So the test subscribes on EventBus for the `FlagEvent` posted when a session ends. It waits until both that event has arrived and the list has a row, allowing more time than before since it now covers a full session. Then it deletes all `WifiDevice` rows in a Realm transaction, so only the tap can store one again. Unregistering from EventBus belongs in `tearDown` next to stopping the service, the socket client and the console. The adapter no longer needs enabling at all.

The row check stays: the first row shows the console's address. After the icon is clicked, the test waits until a `WifiDevice` is stored again. It then asserts the stored address, IP and port together, expected as the console's Bluetooth address with 127.0.0.1 and the console's port. It also asserts the Draratix id, the hex of the console's serial bytes, and the dialog title's `blue_binding` text.

Those assertions pin down that the tap went through the Wi‑Fi handshake against the console's real port. They also check that the record comes from the console's own answers rather than from anything left behind by the earlier session.